On the physical-exam reservation commit screen, the date and time-slot lists never fill. The screen asks the server for the available dates, but the reply is thrown away, and the time slots for the chosen package or group are never requested at all. The user cannot pick a date or slot and so cannot reserve. The screen should also identify the user the same way the other reservation and payment screens now do, both when deciding whether to send them to login and when submitting. Otherwise the submit check and the server-side user id disagree with the rest of the app.

Today loadTimeSlots builds and sends only request 72, with this activity as listener. setData keeps a reply only when the action ID is 56 or 55, storing it in timeSlots. So the 72 reply, which carries the dates, is dropped, and nothing ever sends 56 or 55, so timeSlots stays empty too. The comment on loadTimeSlots describes that narrow behaviour, and it needs rewriting once the method does more.

I keep one method doing both loads. After request 72 it sends a second request, 56 when type is 1 (packages) and 55 otherwise (groups), with packageId as the "id" parameter and the same listener. In setData I add a branch so that 72 goes into dates, while 56 and 55 still go into timeSlots. Routing by actionID in the existing callback fits how the class already works, so I do not need a second listener. The two replies can arrive in either order. Each writes only its own list, so that is fine. I have not changed whether anything refreshes the pickers after setData runs, so that still needs a look.

Separately, the submit path checks AppCore.getSession().userId for emptiness and sends it as v_user_id. The other screens are moving these checks and the v_user_id value to session.department, so I switch this screen in all three places: the login redirect, the inner length check and the submit parameter. That keeps the screen consistent with them. A test should pin down four things. setData with 72 fills dates and leaves timeSlots alone. Replies 56 and 55 fill timeSlots. loadTimeSlots sends 56 for type 1 and 55 otherwise. A null session, or one with an empty department, opens the login action instead of submitting.